The three-argument composable lambdas, including ShimmerPlaceholderLambda, implement a project-local interface `mm.f_2` through an opaque method `H`. Kotlin and Compose callers expecting a standard three-argument function type cannot use them directly. They should be usable as ordinary Kotlin three-argument functions.

ShimmerPlaceholderLambda extends kotlin.jvm.internal.Lambda and implements mm.f_2. Its entry point is H(Object, Object, Object). Variant 0 draws the shimmering skeleton, and any other variant draws a trailing icon. Nothing about H's name or its owning interface tells a caller that it is the standard three-argument invocation. Code that works with Kotlin function types would have to know about mm.f_2 to call it. The same pattern repeats in ModifierFactory, TermsContent, FieldsContent, RemainingFieldsContent, StripeImageContent, u4_2, SavedPaymentMethodSheetContent, ScreenContentLambda and VisibilityTextContent. Converting them together keeps them consistent.

I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename H to invoke, with the body untouched. Keeping mm.f_2 as an adapter would leave two names for one thing. Anything still calling .H on these objects, or typed as mm.f_2, needs a look and probably has to switch to invoke. A test should check that invoking variant 0 and another variant through Function3 returns Unit as before.